The item binding in the subject image adapter copies the bind position into a second local variable and then uses only that copy, for the negative-position guard and the D-pad left/right handling. The alias adds noise and makes readers wonder whether the two values can differ. I want a single name used throughout, with focus and navigation behaviour unchanged.

Right now the bind method stores position in a final local, adapterPosition, returns early if it is negative, and otherwise sets the image tag. The key listener compares the copy against 6 and 7 on DPAD_RIGHT and against 1 on DPAD_LEFT. Those comparisons decide whether to call navListener.onRight(1), post MessageEvent("HomeActivity", 1), or call navListener.onLeft(6). The copy is only there so the anonymous listener can capture the value. A parameter that is never reassigned is already effectively final, so the listener can read position directly. I'll drop the alias and reword the comment so it refers to position, while keeping its note that the value is captured at bind time.

Two things need a look before I do this. First, position must not be reassigned anywhere else in the method. The compiler will refuse the capture if it is. Second, the project's Java source level must allow effectively-final capture. If it doesn't, I would mark the parameter final instead. A test should confirm three things: a negative position still returns before the tag or key listener is set, right from 6 and 7 still triggers the same callback or event, and left from 1 still asks for focus order 6.